PayResponseHandler is hard to read. Its field holding the PayThirdServiceImpl has a name that suggests an Android handler rather than the owning service. The network-error check compares against a bare -1000. Make both self-explanatory, matching the naming cleanup in sibling callbacks, without changing payment-result behaviour.

Today PayResponseHandler keeps the PayThirdServiceImpl it was built with in a field called mMainHandler. The name misleads, because the object is the service that owns this listener, not a Handler. In the response callback, a failed response whose result equals -1000 is still treated as success, and nothing says what -1000 means. Other listeners do the same kind of comparison, for example LoginCallbackHandler when it shows a network-error toast. So I want one named constant, LotteryResponse.STATUS_NETWORK_ERROR, used across them instead of repeated literals.

I'm renaming the field to owner, which matches how Cs50WindowCallback refers to its outer object. The constant has to keep the value -1000 exactly, or payments that end in a network error would no longer be treated as success. I still need to check that anything else touching mMainHandler is updated. A test should pin down two things. A successful response and a result of STATUS_NETWORK_ERROR both take the success path. Any other failure code does not.